Chromecast availability for a VOD item is not worked out from what the VOD model actually carries. The model holds the devices a stream supports as a list of device ids, and its stream URL. The check should use that list, so that items marked "CHROMECAST" offer casting and return their stream URL.

Right now `ChromecastUtils` gets the formats through `getStreamFormats()` and passes them to `supportsChromecast`, which only accepts a `HashSet<String>`. `HDStreamFormatVod` keeps its device ids in a `java.util.List<String>` exposed by `getDeviceIds()`, so the check has to read that list. I need the model to expose a stream URL as well, which is a separate change to the model. I could copy the list into a `HashSet` before the call. Widening the parameter to `Collection<String>` is simpler: `contains` works the same on both, and the lists here are probably short, so a linear lookup costs nothing worth caring about. It also means swapping `HashSet` for `Collection` in the imports.

The rest of the logic stays as it is. The null check on `hdStreamFormatVod` still comes first, so nothing is dereferenced on a null model. A null device list still counts as unsupported, and the match on "CHROMECAST" stays case-sensitive. Tests should cover these cases:
- a null model returns null;
- a playable item with Play Services installed whose list contains "CHROMECAST" returns its stream URL;
- a null list, or one holding only "chromecast", returns null;
- a false `isVodPlayable` or `isGooglePlayServicesInstalled` returns null.